When a formula cell in a write report is overwritten, for example when it is given a plain value, it should stop reacting to the cells it used to reference. Today editing an old precedent still recalculates that cell, and it is wrongly included in the result. Separately, recalculating dependents can recurse forever on cyclic references, and it lists a cell more than once when several paths reach it. Edits should affect only the cells that really depend on them, each one once.

When the current cell's old formula relation curfr is torn down, the code walks its precedent list. For each precedent it looks up that cell's relation ffr and calls ffr.addDependent(curscr), then clears curfr's precedents. So the cell is registered again as a dependent of what it no longer references, instead of being unlinked. The comment above the loop even describes adding it. That call should be removeDependent, and the comment should say the cell is removed from each precedent's dependents. I leave alone the assumption that every precedent has a relation entry; a null ffr still throws as the comment notes. In the test scenario, pear's double (C2 = B2*2) is replaced by a plain 7. After that, editing B2 to 9 should recalculate only the total, giving "cv":12 and no "cv":18.

The dependent walk has no visited set, so a cycle recurses without end, and a cell reached twice is added to sims twice. Since sims already collects the visited cells, I can use it directly. I skip any scr that sims already contains before adding it, resetting its ResultFormula and recursing. This relies on SheetCellRef equality comparing sheet index and cell, which probably holds but needs a check. The skip has to come before sims.add, not after. The test should pin down that the overwritten cell is absent from the recalculated values.